The XToPoolOffer$Builder class imports and uses helpers from the `unnamed` package under the opaque names `kdz` and `kec`. The constructor takes a `kdz` marker, and the `offerUUID` and `tripUUID` setters call `kec.d`. These names tell a reader nothing. The builder should use the standard Kotlin runtime marker and null-check helpers, so it is readable and consistent with the other generated builders being moved off the `unnamed` types.

Today the builder imports `unnamed.kdz` and `unnamed.kec`. The default-argument constructor takes a `kdz` marker as its last parameter, after `defaultsMask`. Each set bit in the mask nulls the matching argument before delegating to `this(...)`. The `offerUUID` and `tripUUID` setters call `kec.d(value, "name")` before assigning and returning `this`. From how these are used, `kdz` is probably the default-constructor marker and `kec.d` probably the not-null parameter check. The names are unclear, though, so I still need to confirm that they behave that way. Sibling builders such as SuspendWalkDirectionRequest$Builder, MatchingSignalOffer$Builder and ActivateUserBenefitsRequest$Builder are switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, so I'll do the same here rather than aliasing or wrapping the old names.

The mask logic and the argument order stay exactly as they are. The only change is the marker's parameter type, which also changes the constructor's signature. Any caller that passes a `kdz`, or passes null typed as one, still needs a look and may need updating. The setter messages keep the same field names. A test should pin down two things. First, calling `offerUUID(null)` or `tripUUID(null)` still throws and names the parameter. Second, the mask constructor with 5 nulls offerUUID and acceptWindowSeconds, and with 0xFF nulls all eight fields.